On the sign-up screen, if the business type or city lookup lists have not loaded, spinners have nothing selected. Submitting then crashes instead of showing the usual "choose a business type" and "choose a city" errors. Submitting should never crash. An empty selection should fail validation like the placeholder entry does.

Right now validateBusinessType and validateCity index straight into businesstypeArrayList and cityArrayList using getSelectedItemPosition(). When no lookup data has loaded, the spinners have no selection, so the position is -1. The get(-1) call throws before the checks for an empty value or "0" ever run. The placeholder case works because position 0 holds an entry whose id is 0, and the existing comment says either check rejects it. An empty spinner never reaches those checks.

I'll guard the lookup itself. If the position is below zero, the string becomes empty. The existing isEmpty() check then shows ErrorMes.EBusType or ErrorMes.ECity, so the error path and messages stay as they are. I prefer this to filling the lists with a dummy entry when loading fails, because a guard covers every path that might leave a spinner empty. The business-type check for position 0 still works, since -1 fails earlier through the empty string. Other places that read these spinner positions probably need the same look. A test should submit with both lists empty and expect both error texts to show and no exception, and should also confirm that position 0 is still rejected.